The mapper from firmware operation events to OperationEvent2 converts each field with a generic toClient helper spread over several utility classes. Each field should instead go through the converter for its own type: source to unlock method, operation to lock action, bolt state to version state, result to DFU result. That way the mapped event carries the right kinds of values.

OperationEventMapper.invoke currently builds OperationEvent2 with overloaded toClient calls. ContextUtils converts the source, AppUtils the operation, AppSupport the bolt state and AdminQueueResultsConverter the result. With every helper named toClient, the call sites do not say which client type each field becomes, so a wrong pairing is easy to miss. I want each argument to name its target: AppUtils.toUnlockMethod for the source, AppUtils.toLockAction for the operation, AppSupport.toVersionState for the bolt state and AppUtils.toDfuResult for the result. The sequence id, timestamp, user UUID and NFC tag UID pass through unchanged.

The neighbouring operation pipeline is moving the same way, toward AppUtils-style converters such as toLockSource. Once the mapper stops using ContextUtils and AdminQueueResultsConverter, their imports are probably unused and still need a check. A test should map one event with known values and assert that each converted field of OperationEvent2 lands in its constructor position.